The menu screen in ActivityAnNewIcon is harder to read than it should be. The action-bar setup method takes a boolean parameter called just "b", which says nothing about its job. Every tile click handler builds a throwaway Intent variable only to pass it to startActivity on the next line, and one of those lines is misindented. This is part of a wider cleanup of the activities. I want the names to say what they control and the navigation code to be compact. The visible behaviour must not change: the same screens open, the same login checks run, and the same toasts appear.

Right now setupActionBar takes two Booleans, b and showSearch. The method inflates the custom bar and then sets rightIcon to VISIBLE or GONE from b, and searchIcon the same way from showSearch. The comment above those two calls has to explain that "b controls the right icon", which shows the name isn't doing its job. Further down, each tile's onClick, and openLogin, declares a local Intent i and then calls startActivity(i) on the next line. The ACTIVITYCARDBALANCEOPTION handler has that second line indented one level too deep, so it looks nested under something it isn't.

There is no functional bug here, only readability. I'll rename b to showRightIcon, matching the showSearch style it already sits next to. I'll also trim the comment so it no longer has to decode the name. It still needs to explain why GONE is used rather than INVISIBLE, because that choice is not obvious from the code. The same renaming is going on in the sibling activities, where first and second become showRefresh and showSearch. Doing it here keeps setupActionBar consistent across the screens.

For the intents, I'll inline new Intent(...) into startActivity. Each local variable is used exactly once, and nothing else is set on it: no extras, no flags, no options bundle. Inlining therefore removes noise without hiding any setup. I won't build a shared helper such as a launch-if-logged-in wrapper. The handlers do look repetitive, with the same isLoggedIn check, the same login toast and the same openLogin fallback. But pulling that out changes the control flow and is a bigger refactor than this cleanup calls for. I'd rather keep each handler's structure untouched, so the change is obviously behaviour-preserving. The explicit intents for ActivityAnAppMikrotik, ActivityCardAgentInfo and ActivityCardAgentGroupInfo stay explicit. The action-string intents keep their exact strings.

The edge case that matters is that the implicit intents still resolve the same way. A mistyped action string would make startActivity throw, and the catch would turn that into a toast instead of a crash. A typo would therefore slip through quietly, so I'll copy each string exactly. The openLogin comment about needing a matching intent filter still applies and stays. The try/catch blocks around each launch stay where they are. Inlining doesn't move the construction outside the try, so a failure is still caught as before.

The parameter rename is local to the method, so callers that pass positional arguments need no change. I should still check the call sites in onCreate, to confirm the order of arguments matches the new names: right icon first, search second. Nothing outside this class refers to the variable i. I'll leave the other activities' similar cleanups to their own edits.

This is a pure refactor, so any test should pin down behaviour that already exists. The main case is setupActionBar with each combination of flags. With (true, false), rightIcon should be VISIBLE and searchIcon GONE, and likewise for the other combinations. Each tile click should start the expected component or action when isLoggedIn is true. When it is false, the same tile should show the "قم بتسجيل الدخول" toast and launch the login action. The balance report and balance option tiles should launch without any login check, exactly as they do now.